The application class imports classes from packages like crashlytics, firebase, multidex, rx, security, tasks, timezone and zone. These do not match the libraries the app actually depends on: Firebase Crashlytics, Firebase core, AndroidX multidex, RxJava, Google Play services security and tasks, and ThreeTenABP with its zone rules. As a result the startup code cannot be built or easily followed. The app should refer to the real library types, with startup behaviour unchanged, so that the code compiles against the declared dependencies and agrees with the other modules that use the same libraries.

The application class does its startup work through types whose packages are unclear: CrashReporter under crashlytics, FirebaseInitializer, a bare multidex.MultiDex, rx.RxJavaPlugins, SecurityProviderInstaller, tasks.TaskCompletionSource, and ContextRulesInitializer, TimeZoneLoader and RulesInitializer for zone data. setupFirebase initializes Firebase, sets up analytics, applies consent, then fetches the crash reporter and works with its data collection arbiter. setupZoneRules uses a started flag's getAndSet so that it runs at most once per process, then installs a context-backed rules initializer behind two check calls. The provider install step logs the repairable and not-available Play services exceptions and lets others propagate.

None of those packages match what the project actually links against. Every one of these types has a real counterpart in a library dependency: FirebaseCrashlytics and FirebaseApp from Firebase, androidx.multidex.MultiDex, io.reactivex.plugins.RxJavaPlugins, ProviderInstaller and TaskCompletionSource from Play services, and AndroidThreeTen, AssetsZoneRulesInitializer and ZoneRulesInitializer from ThreeTenABP and threetenbp. The other modules are moving to the same real names. CrashlyticsHelperImp takes a FirebaseCrashlytics, CrashlyticsModule builds one, FirebaseAnalyticsHelper reads FirebaseCrashlytics.getInstance().core, and another file now uses io.reactivex.functions.Consumer and the Play services Task types. Leaving this class on the old names would keep two views of the same objects.

I could keep the local names as typealiases or thin wrappers and point them at the libraries. But the dependency injection module already passes a FirebaseCrashlytics straight into CrashlyticsHelperImp. One direct type through the whole graph is simpler than another layer. So I change the imports, the firebaseCrashlytics field type, and the call sites in setupFirebase, setupZoneRules and the provider install. The logic stays as it is: analytics is still assigned before setFirebaseConsent reads it, the once-per-process guard and both check messages stay the same, and the two caught exceptions are still only logged.

The risky parts are the members these calls reach that are not public API in the usual sense. These are firebaseCrashlytics.core.dataCollectionArbiter, AndroidThreeTen.started, and ZoneRulesInitializer.initialized and initializer. Whether these fields are reachable under these names in the library versions we declare still needs a look. If they are not, the build will say so, and I would rather learn that than hide it behind an alias. The same goes for FirebaseApp.initialize taking a plain context, and for CrashlyticsModule calling FirebaseCrashlytics.a(). The TaskCompletionSource and RxJavaPlugins imports are probably used further down in this class, so those uses need to be checked against the real signatures too.

Other files still carry unclear names such as bb.e_2 and pa.c_2. I leave those alone here. The files that share the Crashlytics, Firebase and tasks types do have to move in step, or injection will not line up. The dependency declarations probably already include these libraries, but I should confirm that multidex comes from AndroidX and that RxJava is version 2 so that io.reactivex resolves.

For tests, the main check is that the project compiles and the app starts. Beyond that, a test should confirm that setupZoneRules can be called twice without throwing and only installs the initializer once, that consent is applied after analytics exists, and that a GooglePlayServicesNotAvailableException from ProviderInstaller is logged rather than crashing startup.